AlertDialogHelperTest, the test of the autonomous dialog whose OK button starts disabled and turns on after a countdown, needs to run reliably under Robolectric. It should not depend on the app's own Application class starting up. It also should not assume the countdown finishes exactly when three seconds of the main looper's clock have passed. The aim is a dialog test that is deterministic and independent of app startup.

Today the test builds AutonomousDialogActivity, checks that the positive button is disabled, and idles the main looper for three seconds before expecting the button to be enabled. The countdown is a periodic RxJava timer, and RxJava measures it against the wall clock. Under Robolectric the wall clock does not move while the looper's clock does. So the three ticks probably need more than three looper-seconds to land, and the assertion fails or flakes. I idle for ten seconds instead, which leaves room for the ticks. I don't try to coordinate RxJava's scheduler with the looper clock, because that would reach into app code for a test-only concern. I also add a comment explaining why the number is larger than the countdown.

The test also runs under the app's real Application. That application probably builds its HTTPS client and Dagger graph at startup, and other tests now set up a trusted stub server for that reason. This test needs none of it, so I configure it with the plain android.app.Application, the same way CustomProgressInterceptorTest does. The test should still pin down three things: the button is disabled at first, it is enabled once the countdown has elapsed, and clicking it still completes the flow as before.